The complication settings screen behaves correctly, but its setup code is hard to read and change. It is full of casts that add nothing, such as casting the activity to Context or binding fields to the type they already have. Visibility is set with bare numbers and a comment explaining what each number means. Locals have meaningless names like d and h. There is also a dead local variable and imports that exist only for the casts. I want this screen, and the matching shortcut screen, tidied up to plain, readable code with exactly the same behaviour.

The activity's onCreate builds an ActivityComplicationBinding, sets the content view, and then wires up the back-pressed callback, preferences, preview sizing, the complication toggle and the three dropdowns. Along the way it casts heavily. It writes (View) inflate, (Context) this in three places, and casts binding.include.previewLabel to TextView, imgPreview to ShapeableImageView, and digitalView and analogView to IslamicDigitalView and IslamicAnalogView. It also calls setVisibility with 8 and 0. In the toggle branches a comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers already needed explaining. Two locals carry single-letter names: d for the ads FrameLayout and h for the IslamicPreferences instance. The preferences local is then read through h.preferences.getBoolean, which hides what is being read.

None of this is a functional bug. It is noise that slows every reader down. The casts only make sense if the binding fields were declared with a looser type. So before I strip them I need to confirm that IncludePreviewBinding declares previewLabel, imgPreview, digitalView and analogView with their concrete view types. If any of them is a plain View, removing the cast breaks the calls to setComplicationStatus and to the WatchFaceHelper resize methods. I expect they are typed correctly, because the sibling shortcut activity is getting the same treatment for curveTextView and for the preferences field. Still, the compiler is the real check. The activity is an AppCompatActivity, so passing this where a Context is expected needs no cast, and setContentView already accepts the inflated layout.

I prefer View.GONE and View.VISIBLE over keeping the numbers with comments. The constants carry their meaning, so I can shorten the comments to say why the overlay is hidden or shown rather than what the number means. Renaming d to adFrame and h to islamicPreferences is a local change with no reach outside the method. I keep the assignment to this.preferences and the read of "watch_type_digital" with its false default exactly as they are. The same goes for switchPro in the premium branch: only the literal becomes View.GONE, and the condition around it stays untouched.

In updatePreviews, the first statement reads WatchFaceHelper.appContext into a local named context that is never used. I am removing that statement. It is only a static field read, and WatchFaceHelper.init(this) has already run by the time previews are resized, so dropping it should have no effect. Once the casts are gone, the imports of IslamicAnalogView, IslamicDigitalView, Context and ShapeableImageView are unused, and I am removing them as well. The IslamicShortcutActivity gets the matching cleanup: its SharedPreferences and view casts go, the unused imports go, and the method InIt becomes init. Because InIt is private, I only need to update the call site in that class.

I am deliberately not restructuring the deeply nested null checks or the repeated Intrinsics.throwUninitializedPropertyAccessException branches. Flattening them is a bigger change with more room for mistakes, and the aim here is readability with zero behavioural drift.

Testing has to show that nothing moved. After building, the screen should still hide the preview label. The disable overlay should be gone when complications are enabled and shown when they are not. Exactly one of the digital or analog preview should receive setComplicationStatus, chosen by the stored watch type. Both previews should still be resized from the measured width and height. The back button should still reach the callback with the ad frame. The shortcut screen should behave exactly as it did before as well.